The customer analysis screen no longer fits the rest of the app. Its chart setup calls methods with short, unreadable names where the chart library has descriptive ones. The activity declares its MVP base-class type parameters in an order that differs from the other activities. It also still uses the old marker view and marker bean and the old tips-builder method names. The screen should build against the current base classes, marker view and tips helper. It should read like the sibling chart screens, and its behaviour should stay the same: same axes, colours, markers and loading/failure tips.

Right now `CustomerAnalysisActivity` extends `BaseMvpActivity<CustomerAnalysisPresenter, CustomerAnalysisView>` and returns a plain `BaseView` from `createMvpView`. The sibling screens I'm moving, such as `VipIndexActivity` and `StoreDetailActivity`, put the view type first and the presenter second, and their `createMvpView` returns the concrete view interface. I'll swap the type arguments to `<CustomerAnalysisView, CustomerAnalysisPresenter>` and narrow the return type to `CustomerAnalysisView`. The method body stays the same: it still returns `getCustomerView()`.

The chart code is hard to read because it calls methods such as `N`, `O`, `M`, `m`, `P`, `k0`, `h`, `g`, `I`, `W0`, `n1`, `t`, `f`, `q`, `K`, and a formatter override named `a`. Their meaning is unclear from the names. In most cases it can be inferred from the arguments and the nearby comments. A float `-0.5f` on the x axis next to a granularity of `1f` is an axis minimum. `5f, 5f, 0f` on the left axis is the dashed grid line. A colour passed to a data set is its line colour. A boolean on the `LineData` turns value drawing off. I'll map each call to the descriptive chart API: `setDrawGridLines`, `setGranularity`, `setAxisMinimum`, `enableGridDashedLine`, `setGridColor`, `setDrawZeroLine`, `setTextColor`, `setEnabled`, `setFormSize`, `setColor`, `setDrawCircles`, `setDrawValues`, `getX`, `getAxisMaximum`, `setAxisMaximum`, `resetAxisMaximum` and `getAxisLabel`. I'll keep every argument exactly as it is, so the chart should look identical. The other chart screens use different letters for the same methods, so I can't use their translations as a cross-check that each letter lines up.

The marker moves from `MyMarkerView`/`MarkerViewBean` to `NewMyMarkerView`/`MarkerViewEntity`, and the setter becomes `setEntries`. The new entity takes an extra int after the time. For consistency with `VipIndexActivity` I pass 0 for 普通会员, 2 for 白金会员 and 1 for 黑金会员. That matches the order in which the data sets are added (augment, black gold, platinum elite), so the int is probably the series index that the marker uses for its colour dot. The label-to-list pairing stays as it is: 普通 with `augmentVipNums`, 白金 with `platinumEliteNums`, 黑金 with `blackGoldNums`. On the tips builder, `setTipClickListener` becomes `setOnTipClickListener` and `setFailedEnabled` becomes `setErrorEnabled`. The failed and loading layouts and the empty flag stay the same.

A few orderings matter and must be kept. `changeMarkerViewDirection` casts `lineChart.getMarker()` to the marker class. That only works because `setMarker` runs first, so I'll update the comment and the cast together and leave the order alone. In the selection listener, `selectedIndex` is assigned from `e.getX()`, truncated to int, before `invalidMarkView` reads it. The x-axis formatter still returns an empty string for values below 0 or above `dateLabels.size() - 1`, and it truncates in-range floats to an index. `LeftAxisFormatter` still forces a maximum of 6 when the axis maximum is below 6 and resets it otherwise.

Beyond this file, the marker view's layout and `NewMyMarkerView` itself need a look. I want to confirm that `setDensity`, `setDrawCirclesColor`, `setChartWidth` and `setChartHeight` exist there with the same meaning. The `MarkerViewEntity` constructor's int argument also needs checking, to be sure it is the series index I'm assuming.

A test should pin down several things. Tapping point k must produce three marker entries in the order 普通, 白金, 黑金, with codes 0, 2, 1 and the values at index k. The x labels should be empty at -0.5 and at size, and 2.7 should map to day 2. A data set whose maximum is under 6 should still show a left-axis maximum of 6. Finally, the screen should show the loading tip and then the failure tip on an error.